When account settings are uploaded, the signed-in golfer's row gets its first name, last name and nickname only from the current upload batch. If a name was not part of that batch, null is written and the golfer loses their name. For example, the scores screen then does not show the account's name on the golfer's row. Names should always come from the account.

In SettingUploadService, once an accountId is known, the code looks up the GolferEntity and builds the golfer's fields. It reads golfer_first_name, golfer_last_name and golfer_display_name from accountSettingsMap, which holds only the settings queued in this batch. A batch that changes something else, such as gender or handicap type, therefore leaves the names null. Those nulls then go to updateGolfer. That is probably why the signed-in golfer's row ends up without the account's name. The account's names are already kept in defaultSharedPreferences under the same keys, account_first_name, account_last_name and account_nickname. Reading them from there gives the current value whether or not it was queued. Gender and handicap type stay batch-only, as now.

I could fall back to the preferences only when the map lacks a key. Reading the preferences directly is simpler, though. It is also correct if the queued edits have already been saved there, which I still need to confirm. If nothing is stored, the default is still null. The comment above the golferEntity branch needs updating to say the names come from the account. A test should check that the signed-in golfer's row in the scores list shows the account name, "scores".